The date-change check on the main screen compares only month and day-of-month, field by field, so it misfires around month and year boundaries. Resetting the Tencent ad-hide flag and running the date-changed task should follow a proper calendar comparison that includes the year.

Right now checkDateChanged reads MONTH and DAY_OF_MONTH from the current calendar and from AppUtils.getSavedDate(). It stores the saved month in a variable misleadingly called tyear. It then fires if the current month is less than the saved one or the current day-of-month is less than the saved one. These are two independent checks, so a smaller day-of-month alone triggers it even when the months make the overall dates compare the other way. The year is never looked at, so the comparison cannot tell December from the following January correctly.

I'll compare YEAR first and then DAY_OF_YEAR only when the years are equal. That is a proper lexicographic date comparison, and it lets the tyear name finally mean what it says. The direction of the comparison, current earlier than saved, stays as it is. It is probably worth checking how the saved date is written elsewhere to confirm that direction is intended. Tests should cover the same day (no trigger), days across a month boundary, across a year boundary such as Dec 31 versus Jan 1, and leap years.